Several names that the actor code relies on say the wrong thing about what they do, and that makes the code hard to follow. The HUD class is used for screen switching, script stepping, reward phases, distance checks and flag lookups, which are game logic rather than HUD drawing. The input field holds the keys pressed in the current frame but is called a mask. The "track" call plays short sound effects. I want these names to match their behaviour everywhere they are used, with no change at all to how the game plays.

Right now Actor calls into GameHud for almost every rule-level action. finishAction ends a combat step, setPhase(2) follows a reward, setScreen switches to screens 1, 5 and 11, openInteraction opens NPC interactions with mode 7 or 8, and showMessage queues dialog text. stepScript and startScript run the NPC and region script tables, distance picks the nearest target, getFlag reads size bits from NPC code, and setUnlockBit(0) fires on contact with props. None of that draws HUD elements. Anyone reading Actor would expect these to be rendering helpers, and that is the whole problem.

So the cause is naming, not logic. Those static methods belong to a class whose name describes game logic, and I am pointing Actor's calls at GameLogic with the arguments untouched. The same goes for two GameCanvas members. inputMask holds the keys pressed this frame, which is how the action-key test against 0x40020 and CameraController's 0x1000 and 0x2000 checks read it, so it becomes keysPressed. playTrack is called with ids like 4 on attack animations 35, 36 and 46, and with per-level ids in CameraController, so it becomes playSound. Other classes are being regrouped in the same pass. Animation's calls move to FrameRenderer, and GameState's blendColor and drawItemList calls move to MenuRenderer. I only need Actor to agree with the new homes.

I considered keeping the old names as thin forwarding methods so call sites could move gradually. I am not doing that. Two names for one operation is exactly the confusion I want gone. For the field it would also be wrong outright, because a second static int named inputMask would be a separate variable that never updates with keysPressed. Any reader still using it would see stale input. A clean rename across every reference is the only version that stays correct.

The edge cases are all about completeness. Every reader of inputMask has to move at once, or compilation fails. That includes the action-key branch in Actor, the overlay dismissal and menu toggles in CameraController, and probably the key handling in GameCanvas and elsewhere. The same applies to playTrack callers, including the ones in GameState and CameraController. I also need to check that GameLogic exposes every method Actor uses with the same signatures. That is finishAction, setPhase, setScreen, openInteraction, showMessage, stepScript with its boolean return, getFlag, distance, setUnlockBit and startScript. The if around stepScript in the second script path depends on that boolean. Expressions around the calls stay identical, so the big-endian script offsets and the params[25] and params[27] cursor handling don't change. The same holds for the gameData[1809] and gameData[2001] one-off reward guard.

Beyond Actor, whatever still references GameHud for these methods needs a look. Fields and methods that remain genuinely HUD-related should stay where they are. Import or package visibility probably doesn't matter, since these are same-package static calls, but I'll confirm the compiler agrees.

A test should show that behaviour is unchanged rather than exercise new logic. Pressing the action key on an NPC should still open screen 1 when a dialog is pending. Otherwise it should open interaction 8 for level above zero and 7 otherwise. Attack animations 35, 36 and 46 should still request sound 4. A pending push message should still appear once and then clear. The build itself is the main check that no old reference survives.